When someone fills in the registration profile fields, goes on to the confirmation screen and comes back, the form should still show what they entered. Today a dropdown such as the department goes back to its first option, and rows that get reused can carry over behaviour from the field they showed before. Also, when a postcode lookup finds no postcode nearby (for example, out at sea), the map should open and leave the field unchanged instead of misbehaving. This matters because users otherwise send wrong values, or have to enter everything again, without noticing.

Each ViewHolder in the adaptor binds a ProfileField by type. populateTextField sets the hint, decides whether the row gets the location drawable and focus behaviour, and then adds a fresh anonymous TextWatcher that writes into values and clears or sets the layout error. Nothing ever removes that watcher. RecyclerView reuses rows, so a row that once showed field A and now shows field B keeps A's watcher too. Typing in B then also writes under A's key and runs A's validation. In the same way, the else branch that strips the compound drawable leaves any focus listener in place, so a reused postcode row can still react on focus as if it were a postcode field.

My fix is to keep the last watcher in a field on the ViewHolder and remove it at the start of populateTextField, before any text is set on the view. That way, restoring a value on rebind does not fire a stale watcher. The new watcher is saved with also when it is added. In the else branch I set onFocusChangeListener to null. I prefer this to making rows non-recyclable or giving each field type its own view type, because it keeps the existing layout and adapter structure. It is probably worth checking whether the text field already fills its text from values on bind; the test expects the surname to come back.

For the dropdown, populateDropDown always lets the Spinner report position 0 as its first selection, which overwrites any stored choice. Now that the fragment keeps entered values across view recreation with getOrPut, I look up values[key] in vals and call setSelection before attaching the listener. The initial report then delivers the stored choice. If the value is empty or not in the list, indexOf gives -1, I skip the call, and the first value is reported as before. I also make selectedItemView nullable. The Spinner can probably report a selection with no item view yet, for example when setSelection runs before layout, and a non-null Kotlin parameter would throw in that case.

The two postcode callbacks treat any successful response as having a result. A nearest-postcode lookup at a place with no postcode nearby probably returns an empty or null result, and reading from it would fail. Both onResponse handlers now also require that response.body()?.result is not null or empty, so the marker and the field are left alone. The postcode service's base URL also moves to https, and that does not affect this file.

Tests should cover several things: after going back from confirmation, the text row still shows "Fisher" and the spinner's selectedItem is still "Engineering", and Next leads to a confirmation summary with the same interests; a location lookup out at sea opens the map and leaves values["Postcode"] and the text unchanged; and typing in a recycled row changes only its own key.